In the chat screen's "sayhello" message handling, the JSON parsed from the message extra's content sits in a local named `holder`. That name is misleading because it suggests a view holder. Rename it so the code reads clearly, with no change in behavior.

When a message extra has type "sayhello", the code parses `messageExtra.getExtraContent()` into a JSONObject stored in a local called `holder`. If parsing fails, the JSONException is caught and printed and the local stays null. The code then reads "next_step" with `optString` when the object is non-null and the value is not empty, and otherwise takes the else branch. `holder` is a poor name here. In Android adapter code it usually means a ViewHolder, and that makes this block harder to follow. I'll rename it to `extraContent`, which matches the getter it comes from.

This is a pure rename within one method's scope. It touches the declaration, the assignment, the null check and both `optString` calls. The null guard and the empty-string check stay exactly as they are. I still need to check that no other local or field named `extraContent` is already in scope in that method, so the new name doesn't shadow or clash with anything. No tests are needed beyond confirming that the "sayhello" path behaves the same.